The insurance helper class has names that don't say what it does. `InsuranceUtils.handlePrice` actually formats a price string for display, and `isNeedChoiceInsurance` decides whether insurance should be bought. Rename the class and these methods so every caller reads clearly and consistently, with no change in behaviour.

Today every screen that shows an insurance figure calls `InsuranceUtils.handlePrice` on a string built from a number. That covers the cash-back tip in `InsuranceNumChoiceListener`, the passenger adapters, the price popup and the selection listeners. `PassengerTypeListener` also asks `InsuranceUtils.isNeedChoiceInsurance(context)` before choosing a default insurance. "handle" hides the fact that the call only formats a price. The plural class name also doesn't match siblings such as `ToastUtil`. I'm renaming the class to `InsuranceUtil`, `handlePrice` to `formatPrice` and `isNeedChoiceInsurance` to `shouldBuyInsurance`.

I'm making this a straight rename, not adding wrappers or keeping the old names as aliases. That way there is one spelling across the codebase. Every import and call site has to move together, including the comments in `PriceDetailPopup` that mention the old method name. I still need to check for other users that aren't listed yet. Behaviour must stay identical, so a test should confirm that `formatPrice` returns the same text `handlePrice` did, for example for whole and fractional amounts.